The test phone cannot drive the home tab's countdown to its end. Every media source, including a song streamed from the server, "plays" for the same short time, so over a minute of looper time a looping song keeps finishing and the app sees far more activity than a real phone would. Opening a screen also pauses the one below before work already queued on the main thread has run. And waiting for a condition that is already true skips the step that clears finished screens. I want a test where the countdown expires with no answer, the timeout popup appears, and closing it loads a new song.

Right now `Phone` gives every media source the same `MediaInfo(MEDIA_MILLIS, 0)`, which is 500 ms of looper clock. That suits the app's own short sounds. But a new test idles the main looper a second at a time, 62 times, to run past the 60 s the server allows. During that time a server song would end more than a hundred times, and each end probably fires the app's completion handling. A real song lasts much longer than any countdown. So the provider should look at the source: anything whose name starts with "http" gets `SONG_MILLIS`, ten minutes, and everything else keeps `MEDIA_MILLIS`. Robolectric keeps the URL, path or descriptor in a private `dataSource` field on `DataSource`. I look the field up by reflection once, in the companion object, and read it for each source, calling `toString()` so descriptors work too. The downside is that this ties the harness to a Robolectric internal, which a version bump could rename. Checking only the "http" prefix also covers https. I still need to confirm how the app names its raw sounds, but they are probably not URLs.

Starting an activity currently pauses the activity below straight away. On a phone, that pause arrives behind whatever is already on the main queue. It also arrives behind the next frame, which lets queued work past a pending layout. With `ShadowChoreographer` paused, nothing advances frames by itself. So before pausing `below`, I idle the main looper by `ShadowChoreographer.getFrameDelay()`. Posted callbacks from the old screen then run while it is still resumed, as they would on a device.

`settle` uses a plain while loop. If `done()` is already true on entry, no step runs. Finished screens are not reaped, the screen underneath is not resumed, and `nextStartedActivity` is not drained. A test asserting on a condition the click already satisfied then sees stale activity state. Turning it into a do-while guarantees at least one idle-and-collect step before `done` or the quiet counter is checked. The rest of the loop body is unchanged: the 100 ms idle, collecting started activities, and the sleep and quiet count. The only cost is one extra step in cases that were already done.

Nothing else in the harness should need to change. Existing tests that depend on 500 ms completions use raw sounds, which keep that length. I should still check whether any test relied on a server song ending quickly.

The test that pins this behavior lets the countdown run out. It expects exactly one `song/guesssong` request, carrying the current song id and an empty answer. It expects a `GuessFailResultPopupActivity` with type 1 and the note "时间到啦～". Clicking close should finish the popup, trigger a new `song/index` call and leave a different current song. The existing "next" test must keep passing with the earlier pause and the reordered `settle`.